HotImagePagerAdapter, like CarEpcSubGroupPagerAdapter, extends a class named m from androidx.fragment.a and overrides a method named a. That package and type are unclear and do not match the AndroidX fragment library. The adapter should build against the real AndroidX state pager adapter so the hot-image pager works.

Right now HotImagePagerAdapter imports androidx.fragment.a.m, extends m, and marks a(int position) with @Override to return HotImageFragment.newInstance(hotImages.get(position)). It is unclear what m is. The real AndroidX fragment artifact has no package androidx.fragment.a, so this probably fails to resolve, or it binds to something that is not the library's adapter. The fix is to import androidx.fragment.app.FragmentStatePagerAdapter, extend it, and rename a to getItem, which that class requires. The per-position body, the hotImages field and the constructor signature stay the same.

I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter because the pages are one per hot image and that list can be long. The state adapter can release off-screen fragments. It also matches the sibling CarEpcSubGroupPagerAdapter, which gets the same treatment. The super(fm) call in the constructor still needs a look to confirm it resolves against the new base class. I should also check the parts of the class not in these hunks, probably a getCount, for other odd names like this, and search the project for any remaining references to androidx.fragment.a. A test should confirm that getItem(position) returns a HotImageFragment built from the image at that position.